The playlist manager service is hard to read and review. Its parameters and locals have names that say nothing about their contents, such as str, j, i, i2, intExtra through intExtra4, z, stringExtra2, playlist2 and playlist3. It also passes bare literals like a 0 preferences mode and a cast zero where a named constant or plain long would be clearer. Anyone tracing the load, expand and save flows has to rebuild what each value means. I want clear, descriptive names throughout, with no change to behaviour, intent actions, extras or broadcasts.

Today the service works, but its body reads like a puzzle. createLoadIntent takes a String called str. loadPlaylist takes str and j, where j is really the maximum age in milliseconds that drives the staleness check. savePlaylist takes str, broadcastError takes str and str2, and onStartCommand takes i and i2. Inside onHandleIntent, the LOAD branch keeps the filename in stringExtra and the age in longExtra. The EXPAND branch reads four resource ids into intExtra through intExtra4, the save-after-expanding decision into z, the result into playlist2, and then copies that into playlist3. None of these names says what the value is for, and the comments already in the file have to do the work the names should do.

My plan is to rename, not restructure. Parameters and locals get names that match the extras they come from: fileName, maxAge, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, loaded and expanded. The broadcast intents become loadedBroadcast, notLoadedBroadcast and expandedBroadcast, and onStartCommand takes flags and startId. The second IOException catch in loadPlaylist can simply be called e, because each catch clause has its own scope. In readStatus the playlistStatus local holds nothing but PlaylistStatus.UNKNOWN, so I return the constant directly. There and in setStatus I replace the bare 0 mode with Context.MODE_PRIVATE. In createLoadIntent the (long) 0 becomes 0L, which is the same long value, so putExtra still stores a long and the 86400000 default in the LOAD branch still applies only when the extra is missing.

Two small simplifications need care. First, the expander copy goes through a local alias, playlistExpander, and I want to write this.expander.author and the other fields directly. This is only equivalent if nothing reassigns the expander field between its creation and the expand call. The cancel path in onStartCommand probably only cancels the expander rather than replacing it, but I still need to confirm that before relying on it. Second, the playlist3 alias of playlist2 adds nothing, so expanded is used throughout. The final broadcastError((String) null, (String) null) can lose its casts only if broadcastError has no overload. I need to check that, or the call becomes ambiguous.

I am deliberately not touching control flow in this pass. The order of the cancellation check, the cache update before the broadcast, and the setStatus-before-broadcastError ordering all stay as they are. The comments describe them, and keeping them exactly is the whole point of a rename-only change. Every action string, extra key and preferences name stays byte-for-byte identical, because receivers elsewhere match on them. The nearby files are getting the same treatment in this effort, for example key2 and str becoming key in the cache service and arg0 becoming name in the service connections. This file should end up in the same style.

For edge cases, the empty-versus-null filename handling must stay exactly as it is. LOAD with a null or empty filename reports ERROR_LOADING. During EXPAND, saveAfterExpanding is false for an empty filename. A null filename still passes that check and is then refused by savePlaylist with ERROR_SAVING. The staleness test must keep its exact form: a positive maxAge, with an age below zero or greater than maxAge, marks the playlist stale.

Tests should pin down behaviour, not names. A load intent from createLoadIntent must never yield STALE, while an intent without the age extra must use the 24-hour default. readStatus must return UNKNOWN when nothing is stored. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts must carry the same extras as before. An expanded playlist must carry the cached playlist's author, image URL, description and website. Finally, saving after expanding must happen only when the flag is set and the filename is non-empty.